When the verification code is re-sent after a recaptcha check, a failing request (for example, no network) has no handling. The user gets no feedback, and the app may crash. The failure should show the usual generic network error message.

The method that re-requests the verify code after recaptcha subscribes with only an onNext lambda. It shows the loading dialog and calls sendVerifyCodeSuccess or sendVerifyCodeFailed based on the response. The comment says plainly that there is no error handler here, unlike checkAccountAndSendVerifyCode. With RxJava, an error that reaches a subscribe without an onError consumer becomes an OnErrorNotImplementedException. That probably goes to the global error handler and can crash the app. Either way the user never hears about the failure.

I'll use the two-lambda subscribe. The success branch stays as it is. The error lambda prints the stack trace and calls view?.showError with the network_error_content string from basiclib. That is the generic network message the task asks for. I'll update the comment to say so. A test should emit an error from requestVerifyCode and check that showError is called with that string, and that sendVerifyCodeFailed is not called.